On the ID verification screen, choosing a photo for one side of the ID card after having tapped the other side can put the picture in the wrong slot. Each tap should apply only to the side just tapped, so both front and back images can be uploaded and submitted.

In the click handler of UcCreditActivity, tapping the front image or its caption sets mIsPositive to true, and tapping the back image or its caption sets mIsNagative to true. Then clickPhoto runs. Neither flag is ever cleared here. So after a user has tapped both sides once, both flags are true. Whatever reads them when the photo result comes back probably takes the first flag that matches. The picture can then land on the front even when the user tapped the back. That still needs a look in the result handling.

The simplest fix is to make each tap set its own flag and clear the other one. That way exactly one side is active when the result comes back. I could merge the two booleans into one "current side" field, but the result code probably reads both flags. Clearing the opposite flag in the four cases keeps that code as it is. A test should pick the front from the album and the back from the camera. It should check that each ImageView gets a drawable, and that submitting sends two files.